The conversation list in the main chat tab misbehaves in three ways. A conversation that has no message yet, which the server sends without a LastMessage, breaks the row that should show it. When two messages arrive close together, the list reloads twice and the same conversation can appear twice. When a reload fails, the user sees the error toast, but the rows they already had are lost with it. A reload should always replace the rows, never add to them. A failed reload should leave the current rows in place. A conversation with no message should show an empty preview.

Today the reload in Fragment_Main_Chat sets mConversationList to a fresh JSONArray before it calls AsyncTaskUtils.doAsync. When the call succeeds, the success branch appends each returned conversation to that field. Two reloads that overlap both clear the field first, and then both append to whatever array the field holds by then. So one conversation can end up listed twice. The early reset also means a failed load has already thrown the old rows away before the error toast shows. Separately, getView calls optString on mValue.optJSONObject("LastMessage") without a null check. A newly created conversation with no message therefore probably fails as soon as its row is drawn.

The fix that fits best is to build the new array only when a successful result arrives. The reset moves inside the success branch, just before the loop that fills it. Each success then replaces the list with exactly what the server returned, and a failure never touches it. I could add a flag to ignore reloads while one is running, but that could drop the newest update. Replacing the list on each result costs nothing and always ends up matching the server. For the row, I read LastMessage into a local and show an empty string when it is null.

This file is the test side, and I want one test that covers all three cases. First, the server returns a conversation with only ObjectID, Name and UpdatedAt. The row must appear, and its txtContent must be empty. Next, one member sends two messages in one burst, and that triggers two reloads. The say helper takes a single message today, so I change it to take varargs and send each message before the client closes. After that, the test must count C1's rows and find exactly one, which needs a small helper that counts adapter items by ObjectID. Last, I queue a response with flag '1' and a msg, trigger another reload, and wait for that toast. The adapter count must then equal what it was before.

The hard part is knowing when both reloads have finished. Polling the UI can't tell one finished reload from two. So I read the static EXECUTOR, a ThreadPoolExecutor, out of AsyncTaskUtils with ReflectionHelpers. I record getCompletedTaskCount before the messages arrive and wait until it has grown by at least two. That relies on the field keeping this name and type, which I still need to confirm.

A few edge cases are worth keeping in mind. The waitUntil on completed tasks counts all work on that pool, so any other async task running at the same moment could let the wait end early. The failure check compares adapter counts rather than contents, which is enough to show the rows survive.